The fill-amount screen for Orange Money transfers misbehaves in three ways. Pressing continue more than once stacks duplicate state observers, so results are handled several times. The currency label always shows a fixed string instead of the balance's actual currency. Typing input that isn't a valid number can crash the amount check. Each should behave correctly.

Today onContinue registers a new TransferOMFillAmountObserver on viewModel.stateLiveData every time it runs, and never drops the old one. A second tap leaves two observers attached, so each state emission, such as the fee result, is handled twice. The simplest fix is to call removeObservers(this) right before observing again. I could guard with a flag or register once in onCreate, but removing first keeps the observer tied to the continue action. The currency TextView is filled from the static resource consumption_transfer_om_balance_currency. I'll use omBalanceCurrency, which I expect lives in TransferOMBaseActivity; that needs a look to confirm it is set before this code runs.

In the text-change validation, value.toDouble() throws on strings like "." or "-" that still reach that line. Using toDoubleOrNull() ?: 0.0 keeps the check running. Zero then goes through the existing comparisons and should be rejected as too small rather than crash, and that is worth confirming. Tests should pin down one fee callback after two continues, the currency label matching the balance, and malformed input not throwing.